In the connect-microphone menu code, the private check that stops a user from taking a seat is named as if true means the user may connect, but true actually means stop. Readers misread the guard, and a comment has to warn "despite the name". The helper should be renamed so its name matches what it returns.

Right now the caller looks up the current user's own seat with `alsConnecters.getConnectMicrophoneInfo(currentUserId)` and returns early when `canConnectWith(...)` is true. Per the comments, it returns true when the user's seat is CONNECTED, MUTE or UNMUTE, or when they already have an APPLY_CONNECT pending. It returns false when they hold no seat or the seat is in any other status. So the name says the opposite of the result, and the call-site comment has to open with "Despite the name". I want a name that states what true means: the user already holds a seat or has applied. `holdsSeatOrApplies` fits.

I'm choosing a rename over flipping the boolean and negating at the call site. Flipping would touch every return inside the helper and could introduce a logic slip, while a rename leaves behaviour exactly as it is. Once the name is accurate, the "Despite the name" clause in the comment can go. The method is private static, so the only caller should be in this class, but I'll still search the project for other references. A test should pin down that each blocking status and a pending apply still block, and that a null seat still lets the user through.